The binding helpers for loading an image from a URL and setting HTML text are still reached through the `ViewBindings` holder. They should be imported and called as plain top-level functions from `app.ui.binding`. Every caller needs updating to match, or the code will not compile, and callers should end up shorter and simpler.

Today `BankFormModel.bind` calls `ViewBindings.loadImageFromUrl` to set the method icon when `selectedMethod` is present. It also calls `ViewBindings.setHtmlText` for the bank form note. Both go through the `ViewBindings` import. The helpers are probably being made top-level functions in `app.ui.binding`, so the qualified calls and that import stop resolving. I switch to importing `loadImageFromUrl` and `setHtmlText` directly and drop the `ViewBindings.` prefix. The arguments stay the same, including the two trailing nulls, and so does the order of the calls relative to the text watchers.

The same edit is needed in `PhoneNoFormModel`, `UpiFormModel` (image only) and `ShowAllScreen`. Any other users of `ViewBindings` still need a search, and layout XML binding adapters that rely on these functions should be checked. This is a compile-level rename with no behaviour change, so a build plus the existing form-binding behaviour is the real check. A test could confirm that the icon and the note still render in bind.